The home feed's "posted" time shows the current time on every redraw, so it changes as the user scrolls. Recreating the feed view, such as coming back from the back stack, appends a duplicate talk. A failed reply request leaves both reply buttons disabled. The time should stay fixed at load, the talk should appear once, and replies should work again after a failure.

Today Home_Adapter fills holder.time for a 101 row with GetTimeUtil.long2HHmm(System.currentTimeMillis()) in the bind code. That means the time is computed each time the row is bound, not when the talk began. The fix is to stamp the time once, when initData creates the 101 HomeSaveBean, by putting it in its C field. The adapter then just displays getC(), the same way the 102 branch already reads getC() for tv_com. That also lets me drop the GetTimeUtil import from the adapter.

In the fragment, initData also has to clear Config.list before adding the 101 entry. Otherwise a recreated view stacks a second talk onto the old one. The reply callbacks need an else branch and an onFailure handler that re-enable tv_left and tv_right. Tests should pin three things: after a detach and attach the list holds exactly three entries, with 101 first and 102 last; after the backend recovers from a failed reply, a later reply still goes through; and the music button does not crash when there is no radio list.